The recommended-apps adapter loads each card's icon through an image-loading class named `ee`, whose short chained calls are unclear. A reader cannot tell what they do. The icon loading should read as plain, recognizable image-loader calls, matching the other adapters, so the code is maintainable.

Right now `onBindViewHolder` calls `ee.b(mContext).a(url).a(holder.img)`. The URL is built from the icon name, trimmed with `getIcon().trim()`. From context, this picks a request manager for the context, loads the URL and puts the result into the card's image view. None of that is readable from the names `b`, `a` and `a`. The other adapters use the same loader through `RequestManager`, and the gallery loader uses the same unclear calls. They are all moving to the standard Glide API, so this adapter should too, rather than getting comments or a local wrapper.

I'll replace the import with `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(...).into(holder.img)`. The URL and the trim stay exactly as they are, and so do the name, rating and animation binding. A null icon still throws on `trim()`. The Glide dependency has to be in the build. A test should check that a bound row requests the same URL into `holder.img`.